The grid adapters for the photo and video pickers keep their selection checkbox in a view-holder field called `tb`. That name says nothing about what the field holds, so anyone reading or changing the binding code has to look up its type. The field should have a descriptive name, the same in every adapter, and behaviour should not change.

In MyGridVideoAdapter, the ViewHolder holds `ImageView imageView, ivPlayBtn` and a `CheckBox tb`. When a view is inflated, `tb` is found by `R.id.checkBox1`, given the thumbnail's layout params and a single click listener. On every bind it is made visible, tagged with the position and checked from `model.isChecked`. The two-letter name is the only problem. It probably began as a ToggleButton shortcut and now hides that this is the selection checkbox. I'll rename it to `checkBox`, which matches its type and the other holder fields. A name like `cbSelect` would be a shorter alternative, but `checkBox` is plainer.

The holder class is private to the adapter, so every use is inside this adapter: the assignment, the layout params, the listener, and the visibility, tag and checked calls at bind time. ImagesAdapter and MyGridImageAdapter use the same `tb` naming, and I'll rename them the same way so all three holders read alike. The click listener's body, which probably reads its position back from the tag, needs a look for any reference to the old name. Nothing changes at runtime, so compiling cleanly and checking that selection still toggles and survives recycling is enough.